The crash handler uses vague local names: `s` for the captured stack trace and `fileN` for the log file. Anyone reading or maintaining the crash-logging path has to guess what they hold. The names should say what they are, with no change in behaviour.

In `uncaughtException`, the handler prints the throwable into a `StringWriter` through a `PrintWriter`. It keeps the result in `s`, logs it via `DebugUtils.Log` with an "error:" prefix, passes it to `save2File`, then kills the process. In the save routine, the file built from the directory and the timestamp-formatted `fileName` is called `fileN`, which is then opened with a `PrintStream` in try-with-resources. Neither name tells a reader what the value is. I'll rename them to `stackTrace` and `logFile`.

This is a pure rename of method-local variables, so nothing outside these two methods can refer to them and no other file needs touching. I'm leaving `file`, `fileName` and the surrounding logic alone to keep the change focused. No new test is really needed. A compile check and, if there's a crash-logging test, confirming it still writes the trace to the timestamped file is enough.